The shift details screen's bottom bar no longer matches its binding class. The single-action button is now a dedicated summary single-button view, and the double-action area is an included layout with its own inner views. The binding still types both `singleButton` and `doubleButton` as plain `ElegantButton`. As a result, binding the screen risks a class cast failure, and the fragment cannot reach the double-button layout's inner views. The binding needs to expose both bottom-bar controls with their real types so the shift details screen binds cleanly and the fragment can drive them.

Today `FragmentShiftDetailsBinding` declares `singleButton` and `doubleButton` as `ElegantButton`. `bind` fetches both with `ViewBindings.findChildViewById`, assigns them to `ElegantButton` locals, null-checks each against `missingId`, and passes them to the private constructor. That holds only while the layout really has two `ElegantButton`s under those ids. The shift details bottom bar has moved away from that. One id now holds a summary single-button view. The other is an include of a double-button summary layout, so its root is whatever container that layout uses, not a button.

`singleButton` only needs a type change. Its field, constructor parameter and local in `bind` become `SummarySingleButtonView`, and that class needs an import from the presentation views package. `findChildViewById` is generic, so the cast happens at the assignment. I keep the null check and the `break missingId` path as they are.

`doubleButton` needs more than a type swap. Typing it as a bare `View` would compile, but the fragment would then have to look up the inner buttons by id itself, which is the step the binding is meant to remove. So the field becomes `ViewSummaryDoubleButtonBinding`. This follows how other screens in this change expose their includes, such as the control panel's `noSheba` and `accounting`. In `bind` I look up the root by `R.id.doubleButton` into a `View` local named `doubleButtonView` and null-check it as before. Then I call `ViewSummaryDoubleButtonBinding.bind` on it and pass that child binding into the constructor where the raw view used to go. The constructor signature changes to match. No new import is needed for `ViewSummaryDoubleButtonBinding`, since it probably sits in the same package as this binding.

Edge cases follow from the ordering. The missing-root case still reports through the shared `NullPointerException` with "Missing required view with ID: " plus the resource name. If the included layout lacks one of its own required ids, the child `bind` will probably throw its own missing-id error, naming the inner id rather than `doubleButton`. That is acceptable and arguably more precise. `summaryButton` and `buttonContainer` stay `ElegantButton`, and `summaryDoubleButtonView` stays a plain `View`, so nothing about those controls changes. I leave the rest of the bind order untouched so behaviour for other missing ids does not shift.

Beyond this class, the layout XML has to declare `singleButton` as the summary single-button view and `doubleButton` as an include of the double-button summary layout. Any fragment code that calls `ElegantButton` methods on these fields needs a look. Calls on `singleButton` must move to whatever `SummarySingleButtonView` exposes, and calls on `doubleButton` must go through the child binding's views or its `getRoot()`. The other bindings in this change, for control panel, course details and the trip income screen, shift field types the same way, and their fragments need the same review.

A test should inflate the shift details layout, bind it, and assert two things. `singleButton` should be a `SummarySingleButtonView`. `doubleButton` should be a non-null `ViewSummaryDoubleButtonBinding` whose root is the view found under `R.id.doubleButton`. A second case should remove the `doubleButton` view and confirm that `bind` throws the missing-id `NullPointerException` naming that id.